The version-key helper for an app model is reached in several inconsistent ways: as a top-level function taking the model, as an extension property, and elsewhere as an extension function. Call sites should all use one consistent extension-function form so they read the same and keep compiling together.

In ShowResetDialogAction, getVersionKey(model) is called in four places. It feeds EmulatorSelector.resolvePackageName in the emptiness check and again when resetting without a dialog. It also goes to HandheldSelectEmulatorDialog.show and to SelectDefaultEmulatorDialogFragment.factory.newInstance. Other callers are moving to the getVersionKey extension function imported from com.norvinor.market.work.util: the emulator-selection action, AMOrderGameFragment and the emulator download path. AppModel's downloadUniqueCode now calls getVersionKey() on itself. So the helper probably now takes its receiver as the model rather than an argument, and the old call form here would stop compiling or drift apart from the rest.

I'll switch each call to model.getVersionKey() and make no other change. The resolve-then-dialog flow stays as it is, and so does resetSetting receiving the resolved package name. The import for this file still needs a look. A test should pin down that the reset flow passes the same version key as before, both to resolvePackageName and to both dialog variants. The subscription keys built in AMOrderGameFragment should also come out unchanged.